Across the adapters and click listeners, many methods read `AppState.currentDiaryStore` into a local `diaryStore` that is never used. This clutters the code and raises lint warnings, and it suggests a dependency on diary state that isn't there. Remove these dead reads while keeping behaviour exactly the same.

In `ImagePreviewAdapter`, both `onCreateViewHolder` and `onBindViewHolder` begin by assigning `AppState.currentDiaryStore` to a local `DiaryModelClass diaryStore` that nothing reads afterward. The inflation and the Glide binding of each `EntryRef` are unaffected by it. The same pattern repeats in `ImageAdapter`, `ColorAdapter`, `ColorAdapter2`, `FontAdapter`, `DiaryAdapter`, `BackgroundAdapter` (including `getItemCount`), `DateGroupAdapter`, `AdapterClickListener`, `SelectionClickListener`, and `AddDiaryActivity`. In the activity there are also leftover `e.getMessage()` calls and a second `diaryStore2` inside catch blocks. I'm deleting those assignments rather than putting the value to use, because none of these call sites needs diary state.

Reading a static field has no side effect, so removing the reads shouldn't change behaviour. Afterward I need to check whether the `DiaryModelClass` and `AppState` imports become unused in each file. No new test is needed beyond confirming that the existing adapter rendering still compiles and binds the same way.